In SafeConfig, the setter for the internal safe name is called setDisplayName, even though the display name is set by setSafeDisplayName. A Javadoc exists only to warn readers about this. The setter should be named after the field it writes, so callers stop confusing the two.

Right now SafeConfig's constructor passes safe_name to setDisplayName, and setDisplayName writes this.safe_name. The real display name goes through setSafeDisplayName. The Javadoc on setDisplayName has to spell out that the method stores the value getSafeName returns, which shows the name misleads. I am renaming it to setSafeName so it pairs with getSafeName and the safe_name field. With that name the explanatory comment is no longer needed, so I am removing it rather than keeping it or rewording it.

SafeData has the same setDisplayName and the same warning comment in its constructor, so I am renaming it there too. I am doing a few similar renames in the same pass. The getters on SafeEditContentHandler and SafeEditTypeHolder are swapped relative to their return types, so I am giving each one the name of what it actually returns. Some @EventHandler methods have names that are capitalised or misleading, and I am renaming those as well. Bukkit probably finds handlers through the annotation rather than the method name, but I will confirm that. All callers of the old names elsewhere in the project still need a search.

A test should check that after construction getSafeName returns safe_name and the display-name getter returns safe_display_name, with the two values never swapped.